The download task in VideoActivity takes its inputs through a varargs array named objArr, which says nothing about what it holds. The parameter name should make clear that it carries the task's input values. This is a pure readability cleanup, and behaviour must not change.

MediaSaveDownloadTask.doInBackground reads four positional values from its varargs argument, objArr. Index 0 is the URL string, 1 is the file name, 2 is the file extension and 3 is the action code, which is stored in the actionCode field. The name objArr gives the reader no hint that these are the task's inputs. The conventional name for this varargs argument is params, so I'm renaming it to that and updating the four index reads to match.

I'm keeping the cast-and-index structure as it is. Splitting the values into typed constructor fields would be cleaner, but every caller's execute call would have to change too, and that is more than a rename. The name only exists inside the method, so callers should be untouched, though I still need to check that no other reference to objArr exists in the task. Nothing can be tested for behaviour here. The task just needs to compile and still download with the same four arguments in the same order.